The editor's insert-layer stock picker has no working view model or repository available through dependency injection. Users cannot browse stock collections or search stock photos from the editor. The templates module should provide both, so the stock screen can load collections and photo searches.

Right now templatesModule registers MelvoVanRemoteSource as a single, plus HomeListViewModel and TemplateCategoryViewModel. Nothing in it can build a StockViewModel, so the stock screen has nothing to inject. StockViewModel extends RemoveViewModel. Its constructor takes an UnsplashRepository, then the same four dependencies the other two view models take: ImageProcessor, PremiumBillingManager, a Context and the ConnectivityMonitor api. UnsplashRepository needs a Context and that api, and it builds its Retrofit service from R.string.stock_endpoint.

I'll register UnsplashRepository as a single using androidContext() and get(). A single fits because its Retrofit service only needs building once. Then I'll add a viewModel entry in the same get/androidContext order as its siblings. That keeps the stock feature beside the other template data instead of in a new module. A test should pin down three things: a search fills photos and sets currentQuery, an empty search result clears earlier photos, and collections load once and then list a chosen collection's photos.